The Android test suites keep hand-building JSON arrays and merging extra key/value pairs into JSON objects, each time with its own loop or chained puts. FeedSyncTest's outbox fixture is one example. I want these fixtures written the same short way everywhere, so tests are easier to read and extend.

In FeedSyncTest, the outbox string is built with a new JSONArray and two chained put calls: one for the event-70 edit with scope "this", and one for the id-71 "this_and_future" edit dated day(2) with "T00:00:00". TestSupport already builds arrays the same way inside setItems and serverData. AlarmSyncTest copies its own key/value loop with a try/catch. I plan to move the array building into a shared array(JSONObject...) helper in TestSupport. json will then sit on a put(JSONObject, Object...) helper that AlarmSyncTest can also use. Any test that still builds arrays itself can then switch over.

Here the outbox array should hold the same two objects in the same order, so toString should produce the same JSON that gets written into the catalystLocalStorage table. The test itself should not change. The existing assertions on the outbox still cover it, and they should keep passing as they are.